The latest-contact picker used for sharing and mentions no longer builds against the current versions of our shared core and Lux UI libraries. The toolbar, base cell, search bar listener, smart recycler list, IM API and share view model have all changed their public surface, and the sibling screens in the share flow are being moved over too. This screen should compile and behave exactly as before. That means the mention-mode "取消" exit, the two header cells, the sticky group titles, anchor paging of 50, and the row enabling while a share is in progress all keep working.

Right now the activity is written against the older surfaces. It configures the toolbar through `focusToolbar` with `setTitleText`/`addItem`. It assigns `LuxBaseCell.title` as a property and binds the fake sticky header with `bindView(R.id.x1)`. Its search listener overrides nullable-parameter callbacks, and it drives `SmartRecycleView` through `setFooterEnabled`, `registerItem`, `registerDelegate`, `onError`/`onComplete`/`onSuccess`, `setListData` and `requestData`. It reads the view model through Kotlin properties (`shareResult`, `resultCallback`, `inviteData`) and even calls an unclear `q(...)` on the LiveData. None of these line up with the library versions the neighbouring share screens now target, so the file has to follow.

The goal is a rename-and-reshape only, with no behaviour change. I follow the forms the sibling activities use so the module stays consistent. The toolbar comes from `getToolbar()` and gets `setTitle`. In mention mode the "取消" item goes in through `addLeftItem`, and its click still calls `onBackPressed`, so the mention exit animation is unaffected. The cell title becomes `setTitle(title)`, and `bindView` takes the activity explicitly. `ActivityOptionsCompat` comes from the same package the other share screens import.

The search bar listener now has non-null parameters and an extra `onCancel`. I make the overrides non-null and add `onCancel` as a no-op, because this screen never searches in place. The click still opens `/message/usersearch` with the shared-element transition and the same extras and request code. Since `searchBar` can no longer be null, the `?.let` becomes a plain `let`.

The list needs the most care. Footer and header flags plus the header view now live on `recycleView.adapter`. Row binding moves to `bindItem`, whose lambda uses `findViewById` for the avatar and name. The String title delegate is registered with `adapter.registerClassItemType`, and its lambda now receives the holder first, so the title text is set through `holder.getView`. The item click lambda gets explicit `BaseHolder`/`Any` types to resolve the new overload, and it still reacts only to `ContactModel`. Loading moves to `onRequestError`/`onRequestSuccess` and a typed `setOnDataLoadedListener<ContactModel>`. Because the old `setListData(isRefresh, list)` helper no longer exists, I split it by hand: a refresh calls `setData(list)` and a later page calls `adapter.addData(list)`. Getting that branch backwards would either wipe earlier pages or duplicate a refreshed list. Pull-to-refresh calls `refresh()` after resetting `firstPage`, so group titles are emitted again. `findViewById` now returns a nullable type here, so each lookup of `R.id.K6` gets `!!`. That is fine because the layout must contain the list, and a missing view should fail loudly.

The rest is outside the list. `IMApi.getContactList` is now `getContacts` with the same anchor, 50 and `scene` arguments. The view model exposes `getShareResult()`, `setResultCallback { }` and `isInviteData`, so the observer, the EventBus handler (now `setValue(success)`) and `onDestroy` switch to those. The rules stay put: rows are enabled only when the value is exactly false, and result events go out only when the share result is true. The null check still comes before the Boolean cast on the invite flag. The other share activities need the same treatment, and their matching updates are already underway.

For verification, the main check is that the module compiles. Beyond that, a test should confirm these behaviours:
- Mention mode shows "取消" and backs out.
- The two header cells open the user list with the starred and non-starred flags.
- The first page produces titles before each group, and a second page does not repeat a title already on screen.
- A refresh replaces the list and re-emits every title.
- A `ShareFriendResultEvent` with false re-enables the rows, and one with true disables them.